The authentication settings API (setSettingsInfo, saveTwoFactorAuth, sendAutoSyncStatus) returns a project-internal AssemblyTrackingBase type instead of RxJava's standard Completable. Callers and the Retrofit adapter should see plain Completable, like the other API interfaces are moving to, so the network layer uses one consistent, recognisable completion type.

Right now AuthenticationSettingsApi declares its three POST endpoints as returning unnamed.AssemblyTrackingBase. That class is the common base for several custom completable operators (ObservableDoFinally, CompletableOnErrorComplete, CompletableConcatIterable, the assembly-tracking wrappers), and it behaves like a Completable. But exposing it through Retrofit interfaces is odd: it ties the API contract to an internal base class with an unclear name, and the Retrofit RxJava call adapter probably only knows how to produce io.reactivex.Completable anyway. The same thing is being fixed across ContactApi, FavouriteApi, FeedbackApi, SubscriptionApi and their callers, and those operators are being switched to extend Completable directly, so this interface has to follow.

The change here is small: swap the import for io.reactivex.Completable and change the three return types. I keep the URL, header map and body parameters and their annotations exactly as they are. Anything that consumes these methods, probably an authentication settings repository, still needs a look, to check that no local variable or return type still names AssemblyTrackingBase. A test should confirm the Retrofit interface builds and each call yields a Completable that completes on a successful POST.